Several view classes import shared types under local aliases that say nothing new, and some of them mislead. LikertViewV2 brings in common.AnalyticsListener as LikertAnalyticsListener and tutorial.TrackAction as LikertTrackAction. Other views alias the same listener as AnalyticsManager, a view-binding helper as cards, and the resource class as ListResources. A reader has to look up each alias to see which type it means, and the same type goes by different names in different files. The code should use the real type and function names directly, with no change in behaviour.

LikertViewV2 imports common.AnalyticsListener under the name LikertAnalyticsListener and tutorial.TrackAction under the name LikertTrackAction. It uses the first alias for the public analysticsListener property. It uses the second in the five apply*Transition helpers: each one passes a constant such as LIKERT_VIEW_RUIM_TRACK_ACTION or LIKERT_VIEW_ADOREI_TRACK_ACTION into bindClick, and bindClick takes the alias as its parameter type.

The aliases add no meaning. They don't settle a name clash, because no other AnalyticsListener or TrackAction appears among the imports of this file. What they do is make the types look Likert-specific when they are shared. The same pattern shows up elsewhere. EmptyAlgoErradoView calls the same listener AnalyticsManager, so one type has two made-up names across views, and it renames bindOptionalView to cards, which hides that these properties are optional view bindings. CustomListAttrs renames common.R to ListResources.

I'll drop each alias and write the real name wherever it was used. I won't look for a better alias name, because any alias still makes the reader look up one more name, and there is no clash here to justify it. In LikertViewV2 that means changing two imports, the property type, the bindClick parameter type and the five qualified constant references. Everything else stays as it is. That includes the analysticsListener spelling and the order in which drawable1 and drawable go into the array, which the comment in applyBadTransition documents. Public signatures keep the same underlying types, because an import alias is only a name, so callers that set analysticsListener or call setAnalysticsListener compile as before.

One edge case to check is whether any file already imports a different R, AnalyticsListener or TrackAction, or has its own declaration with one of those names. If so, the plain name would silently resolve to the wrong type. LikertViewV2 imports shared.R, and once the alias in CustomListAttrs is gone that file uses common.R under the bare name, so I should confirm that neither file now has two R classes in scope. The other files that still use these aliases need the same edit, and I'll search for each alias name to make sure none are left behind.

There is no behaviour to test beyond compiling. It's still worth checking that each Likert button reports its own TrackAction constant to the analytics listener, that CustomListAttrs reads CustomListView_android_background from the right styleable, and that EmptyAlgoErradoView still binds its optional views, so I can show the change is purely a rename.